After a playlist is expanded, skip and rewind in the soundboard service do not move through its tracks. The audio service is handed a playlist, but in several PlaylistManager implementations it is the one from before expansion rather than the expanded result, so it has no usable track list to step through. The expanded playlist should be what the audio service receives, so that skip and rewind follow the real tracks. A test should guard this.

In the PlaylistManager implementations, once expansion succeeds the status is set to EXPANDED and AudioService.onPlaylistExpanded is called. Some pass currentPlaylist, one of them while a comment admits this runs before currentPlaylist is replaced, so the service gets the pre-expansion object. Another passes playlist where expandedPlaylist is the result. In each case I pass the freshly expanded object, named expandedPlaylist or playlist depending on the implementation. This avoids reordering the broadcast and save steps around it. The null check that follows in some versions stays as it is.

The existing PlaylistManagerTest only checks the returned status, so it cannot catch this. I'm adding a test in PlaylistManagerTest, which probably runs against each implementation through the parameterized runner. It sets current to the "p2"/"Tones" playlist and expands it. It then builds a real SoundboardService and plays the first entry of R.array.track_files. After a SKIP the title must be "Tone C sharp", and after a REWIND it must be back to "Tone A". Robolectric's media player needs a media info provider with a duration, or prepare and playback would probably fail. I register one of 10000 ms and destroy the service at the end. Separately, the SoundboardServiceTest case that walked A to B now starts on B and checks that skip stays at the end. It is renamed to say skip and rewind stop at the playlist ends, which keeps that end-of-list behaviour covered.